The big-image preview screen is harder to read than it needs to be. Its two API-level checks compare against a bare 21, and the reader has to know that 21 means Lollipop. The shared-element callbacks call their third list parameter `list2`, which says nothing about what it holds. The selection-badge code stores the badge's text in a variable called `index2`. I want these spots to read clearly and say what they mean, with no change in behaviour: same transitions, same back handling, same badge numbers.

In BigViewPreviewActivity, `setupSharedElementTransition` and `onBackPressed` both branch on `Build.VERSION.SDK_INT >= 21`. The first branch sets the duration on the shared-element enter transition. The second chooses between `finishAfterTransition()` and the manual `finishActivityWithAnim(0, 0)`. The comment in `onBackPressed` already speaks of API 21, but the literal doesn't carry that meaning on its own. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the `>=` condition is exactly the same and neither branch moves.

The anonymous `SharedElementCallback` overrides `onSharedElementStart` and `onSharedElementEnd`. In both, the third list is named `list2`. In the framework signature that list holds the shared-element snapshots, so I'll rename it `snapshots` and pass it straight to the `super` call under the new name. A parameter rename in an override doesn't affect dispatch, so the `hideChrome()` call and the fragment lookup through `pagerAdapter.createFragment(pager.getCurrentItem())` stay as they are.

In the check handling, when `checkCode == 0` the code builds a string from `indexOfAsset(asset) + 1` and sets it on `checkView`. The nearby comment already explains that the badge is 1-based. `index2` suggests a raw index, but the value is really the text shown on the badge, so `badgeText` fits better. The `+ 1` stays, because dropping it would show "0" for the first selected asset. The variable is local and used only on the next line, so I'll rename both uses together and nothing else needs to change.

I also considered a named constant for 21 inside the class. I'm rejecting it because the framework constant already exists and is what readers expect. The other magic numbers in this file, such as `errorType = 6` and the check codes, are out of scope here. No other file should need updating. Since behaviour doesn't change, there's nothing new to test. Any existing test that checks the badge reads "1" for the first selected asset, or that back press runs the transition exit on API 21 and above, should still pass unchanged.